The shared adapter behind the block, white and disturb list screens is called BlockCallAdapter2. The "2" suggests a second or experimental copy, but it is the only adapter those screens use. Rename it to a plain name so the code reads clearly and no one goes looking for a "version one" that isn't meant to exist. Nothing the user sees should change.

Today DisturbCustomActivity, BlockActivity and WhiteActivity each import app.adapter.BlockCallAdapter2, hold one in a field and build it in their setup code. BlockActivity and DisturbCustomActivity pass a store and a changed-action broadcast. WhiteActivity uses the one-argument constructor, which defaults to WhiteListStore and ACTION_WHITE_LIST_CHANGED. The class already takes its list and action as parameters, so it is the one general adapter, and the "2" suffix only misleads. Before renaming, I need to check that no other class in app.adapter is already called BlockCallAdapter, because that would clash.

The fix is a pure rename: the class, its file, and both constructors become BlockCallAdapter. Every caller needs its import, field type and constructor call updated. In this activity that means the import, the adapter field, and the construction with DisturbListStore and ACTION_DISTURB_LIST_CHANGED. The arguments stay exactly as they are. I should search the whole project for any other BlockCallAdapter2 references, including anything outside these three screens. No behavior changes, so a successful build plus a quick check that each list still loads and deletes is enough.